When several datalog files are imported together, every file gets the serial number taken from the first file's name. The run also reports success if only the last file updated cleanly, even when earlier files failed. Each file should use the serial number from its own name, and success should mean that every file succeeded.

Today the loop over fileList sets sn from characters 2 to 19 of a file's name only while sn is still empty. After the first file fills it, every later file is updated under that same serial number. The result is also wrong: status is overwritten on each iteration, so the final check only reflects the last file. I will decide once, before the loop, whether the serial number comes from the files. That is the case when sn starts empty. When it does, I take sn from each file in turn. A serial number supplied by the caller stays fixed for all files, as it is now. I will keep a flag that turns false on any status other than "good" and require it together with the last status.

I will also set fileName to the current file so that error handling probably names the right file. A name shorter than the substring range still throws into the existing catch. Tests should cover two files with different serial numbers, checking that each one is passed to updater.update. They should also cover a failure in the first file followed by a success, which must give no success result.